The exam screen, like several other fragments, routes network replies by bare integer request codes: 107 for fetching exam questions and 108 for submitting results. Those numbers repeat across call sites and the onPostExecution checks, and comments have to explain what each number means. This makes it easy to mistype a code or reuse one that another screen already uses for something else. I want each request kind identified by a single shared, descriptively named value, so the call and its handler clearly match, the comments no longer need to decode numbers, and behaviour stays exactly the same.

Today the exam screen sends two POST requests through callPostMethod. One goes to the questions method with code 107 when examId and courseTypeId are both set and the network is up. The other goes to the results endpoint with code 108 from submitAnswers. In onPostExecution, after the check for an HTML reply starting with "<", the fragment compares requestCode against those same literals to decide whether to parse an ExamsMainObject or a MessageMainObject. The pairing only holds because someone typed the same number twice. The doc comment on submitAnswers and the inline comment in the 108 branch both refer to request 108 by its number.

The cleanest fix is to move the codes into the shared Globals class, next to the existing Globals.APIs.ParamKeys, as a RequestCodes group. Each fragment then refers to a name like POST_QUESTIONS_METHOD or POST_RESULTS_METHOD instead of a literal. A private constant in each fragment would be simpler, but other screens use overlapping codes. FragmentSafetyProgramExams, FragmentCSPDashboard and FragmentEmergencyCampaign use 103 for login, 106 for tutorials and 105 for campaign registration. Since BaseFragment's callPostMethod probably dispatches back through one callback path, one central table keeps the numbers unique and lets those fragments share POST_LOGIN_PASS_CODE and the others. I'll do the same conversion in those files and reword their comments so they describe the request rather than a number.

The constants must keep their current values, 107 and 108 here, in case anything else still compares against the raw numbers or logs them. They should be compile-time int constants so the == comparisons behave exactly as before. I won't touch the offline branches, the timer cancel, or the disabling of the submit button. Some other files may still contain literals, and those need a search before I can say the conversion is complete.

Tests should pin down that a questions reply still lands in the ExamsMainObject branch and a results reply in the MessageMainObject branch. They should also check that each named constant equals its old literal and that the RequestCodes values are distinct from one another.